The bluetooth ID card reading screen works, but its code is hard to follow. The handler that reacts to reader events reaches the progress dialog through an accessor named for how the dialog is implemented, not for the role it plays toward the handler. The fields that receive the decoded card text and the photo bytes have vague names that say nothing about their contents. The goal is to rename these so a maintainer can see what each piece is for, without changing any visible behaviour of connecting, reading or reporting.

Today every event in the handler drives the progress UI through `activity.getDialogHelper()`. That covers connecting, device name, connection lost or failed, written text, status text and the numbered message cases from 11 through 40. The accessor returns the activity's `dialogHelper`, a `LoadingDialog2`. The handler only ever calls `showProgress`, `updateProgress` and `dismissProgress` on it. To the handler it is a sink for progress notifications, and "dialog helper" says nothing about that.

I want to rename the accessor on `IdentifyCardReaderActivity` to `getCallback()`. Its return type stays `LoadingDialog2` and it still returns the same `dialogHelper` field. Every call site in the handler then moves to the new name. The arguments stay exactly as they are: the titles "蓝牙身份证识别" and "身份证识别", the device-name strings built with `StringBuilder`, and the `msg.obj.toString()` texts for cases 36 and 37. The order of calls in each branch stays the same as well. Case 11 still dismisses progress before `onReadComplete` and `onIdcInfoRead`. Case 29 still dismisses before the toast and `setResult(-1)`. The failure paths still dismiss before finishing.

The name suggests a narrower path: define a small interface with the three progress methods and return that, not the concrete dialog class. That would decouple the handler further. But it means introducing a new type and having `LoadingDialog2` or the activity implement it, and that widens what I touch. For now I only rename and leave the return type alone. Narrowing the type can come later if it proves useful.

While I'm in this area, the activity has two fields whose names hide their purpose. `placeHolders` is the nineteen-element string array of card fields that `IDCard.getIdCardInfo` fills in. `buffer` is the 62000-byte array it receives alongside that. I'm renaming them to `cardFields` and `photoBytes`. `ReaderIdcReadThread` passes both fields to `IDCard.getIdCardInfo`. `ReaderCardInfoTask` indexes `cardFields` 0 through 7 and 9 through 17 to build the `IdcInfo`, so both need the matching updates. The indices, the trimming and the "start-end" split of element 7 must stay exactly the same. The array sizes and initial empty strings stay unchanged.

The main risk is a leftover caller. `getDialogHelper()` is public, so I need to search the whole project for other users, for example other handlers or tasks in the same package, and update them. Otherwise the build will break. The same goes for the two fields, which are package-visible. The `msg.obj` assumptions noted in the handler comments are unchanged: an `IdcInfo` for case 11, a `CardInfo` for case 33, and non-null objects for cases 34 through 37. The six-character substring expectation in case 33 is also unchanged. None of this is in scope.

Since behaviour should be identical, the main check is that the project compiles with no reference to the old names remaining. A handler test should pin down, for each message code, that the same progress method is invoked with the same title and text on the object returned by the accessor. For example, code 32 shows "正在身份证识别", code 28 updates with it, and codes 38 and 40 only dismiss. It should also check that case 11 dismisses before it hands over the `IdcInfo`. For the reader, a test should fill `cardFields` and confirm that `ReaderCardInfoTask` maps name, sex, nation, birthday, address, number, department and the split validity dates as before.